Several members of the footer class have names that do not match what they hold, which makes the class hard to follow and easy to misuse. The object passed to `_initialize` is kept in a field called `lockObject`, but it is the callback target. The string is kept in `pageName`, but it is an event name. `groupLimit` actually holds a colour. The parameter names of `openPage` and `_layoutfooter` are just as misleading. I want names that say what each value is, with no change in behaviour, so that later work on the footer starts from readable code.

Today `_initialize` takes an object and a string and stores them in `lockObject` and `pageName`. The class comment above `pageName` even says it stores "the page name and lock object". Nothing in the class uses that object as a lock. It is the caller handed in at initialisation, the usual callback target, and the string is the event name prefix that goes with it. `groupLimit` is set to -984833 in `_class_globals`, which is a colour value, not a limit. The parameters of `openPage` are just as wrong. `_scrollPanelIn` is passed on to `_startfooteractivity` and `_showdiscardmessage` as the module to open. `_inBackground` decides whether `showmessageviewhandler.showMessageView` runs instead and is passed on to `_showdiscardmessage`, which means "show the message view from the tab bar". In `_layoutfooter`, `footerHeightPre` and `footerHeightAbs` read as two heights, but the call supplies a width and a height.

The cause is plain misnaming, so the fix is a rename and nothing more. I'll use `_mcallback`, `_meventname` and `_color` for the fields, following the underscore-lowercase style the other members already use (`_panelBody`, `_pfooter`, `_badgehost`). I'll use `_callback` and `_eventname` for the `_initialize` parameters, `_modul` and `_showmessageviewfromtabbar` for `openPage`, and `_width` and `_height` for `_layoutfooter`. I'll also rename the `htmlInfo` and `newThemeStart` module fields to `_htmlinfo` and `_newthemestart` so they match that convention. I'm deliberately not restructuring `openPage` or touching the `newthemestart` flag check. Its behaviour is what callers rely on, and a rename should not also change logic.

One small readability fix goes along with this. The transparent click button in `_layoutfooter` is coloured with a bare `setColor(0)`. I'll switch that to `Colors.Transparent` and add the import. The comment right above it already calls it a "transparent click area", and the constant says so directly. I expect `Colors.Transparent` to be the same value as 0, so the button should still be see-through and still sit on top taking the touches. That is worth a quick look on a device.

Everything that reads the renamed members has to follow. `_class_globals` assigns the three fields and `_initialize` writes two of them. `openPage` uses both of its parameters in three places. The resumable sub's state 3 writes `_dirty`, `_saved`, `_active` and `_themename` on the `newthemestart` field and calls `Clear` on both `htmlinfo` and `newthemestart` through those fields, so all of those references move to the new names. The member fields are public, and this file is the only one I'm editing. I still need to check the rest of the project for direct references to `lockObject`, `pageName`, `groupLimit`, `htmlInfo` or `newThemeStart` on a footer instance. Anything that reaches these fields by name through reflection, or by the B4A naming convention, also needs checking, because it would probably now find the new names rather than the old ones.

There are edge cases even for a pure rename. `_mcallback` still starts as a fresh `Object` in `_class_globals`, and `_initialize` overwrites it, so its default does not change. `_color` keeps -984833. The order in `_initialize` matters and stays the same: `innerInitialize(ba)` runs first so `this.ba` is set before `_contentPanel` and `_pfooter` are initialised. The doc comment about "Both this value and groupIndex" now sits above `_color`, and I'll leave its wording alone.

A test should pin down that nothing observable moved. After `_class_globals`, `_color` is -984833 and `_meventname` is empty. After `_initialize`, the callback and event name passed in are exactly what `_mcallback` and `_meventname` hold. With every `newthemestart` flag false, `openPage` shows the message view when the second argument is true and starts the footer activity with the given module otherwise. If any flag is set, it routes to `_showdiscardmessage` with both arguments unchanged. The discard path should still clear the three flags, empty `_themename`, and call `Clear` on both modules.